Two comments in the menu screen code are misleading. The quest list setup says it starts with no highlighted row, though row 0 is actually selected. The purchase confirmation note talks about a string test the code does not perform. Readers need comments that match what the code does.

When the quest list opens, the code sets scrollOffset to 0, selectedIndex to 0 and TextRenderer.selectedRow to -1. The comment above it says "no highlighted row," but selectedIndex 0 means the first row is selected. Setting selectedRow to -1 is probably there so that the next setRow call sees row 0 as a new row and restarts that row's scrolling. I still need to check setRow to confirm that. I will rewrite the comment to say row 0 is selected and to give that reason, so nobody "fixes" the -1 away. The code itself stays as it is.

In purchaseState 2, the branch checks choice == 1 && !messageOk. Its comment also discusses a " kim tiền" prefix test that this code does not perform. That detail only confuses readers. I will keep just the statement that only the not-enough-gold message leaves messageOk cleared. I should confirm that wherever messageOk is set still matches that statement. Behaviour does not change, so no new test is needed.